The skills passport screen can add or update skills and badges, but assessments have no place yet. A new screen for entering an assessment (name, provider, date, score and an attached file) is being built on the same presenter as the other credentials. That screen needs its presenter supplied the same way the skills and badge screens get theirs. Today the add-and-update skills component cannot inject it, so the fragment would crash on first use of its presenter. Assessment entry should get a working presenter from the same component, with no change to the existing screens.

Right now DaggerAddAndUpdateSkillsComponent builds one addAndUpdateSkillsPresenterProvider, wrapped in DoubleCheck, inside initialize. It builds two members injectors from that provider, one for AddAndUpdateSkillsFragment and one for AddAndUpdateBadgeFragment, and it has an inject override for each. The new AddAndUpdateAssessmentFragment declares an @Inject lateinit mAddAndUpdateSkillsPresenter. Nothing fills that field yet, so the first access would throw an uninitialized-property error.

The component interface is gaining an inject overload for the assessment fragment. That means this implementation class has to grow to match, or it will not compile. A matching AddAndUpdateAssessmentFragment_MembersInjector exists beside the fragment. Its create takes a Provider<AddAndUpdateSkillsPresenter>, and injectMembers assigns provider.get() to the field. So the change here follows the badge wiring exactly. I add a field for the new MembersInjector and import the fragment and its injector. In initialize I create the injector from the same addAndUpdateSkillsPresenterProvider. I also add an inject override that calls injectMembers.

I could give the assessment screen its own presenter or a separate component. The fragment already implements AddAndUpdateSkillsView, though, and saves through the same presenter as the other credentials, so reusing the existing provider is the natural fit. Because that provider is DoubleCheck-wrapped, every fragment injected by one component instance gets the same presenter object. That matches how skills and badges already behave, and it matters if the fragment attaches its view to the presenter. I keep the existing injectors and the Builder untouched. The new field is only assigned after the existing two, so their initialization order does not change.

There is an edge case I want to keep: injectMembers in the new injector throws a NullPointerException for a null instance, the usual guard. I still need to check that the host activity, or whatever builds this component, actually calls inject for the assessment fragment. I also need to check that the host implements the listener interface the fragment casts its context to.

A test should pin down that after inject the assessment fragment's mAddAndUpdateSkillsPresenter is non-null. Within one component instance it should be the same object the badge and skills fragments receive. The existing inject paths should keep working as before.